The reality-check service factory still asks the dependency graph for the project's own `dk.brarono.HttpClient`. The other networking factories (stats, limits, betslip) are being moved to depend on OkHttp's `OkHttpClient`. Left as it is, this factory asks for a binding type the rest of the graph no longer speaks in, and the reality-check service would not be built with the shared client. The factory should require and forward an `OkHttpClient`, like its siblings, so the reality-check service is wired the same way and the graph still resolves.

Today `RealityCheckModule_ProvideRealityCheckServiceFactory` holds three providers: a `Provider<String>` for the base URL, a `Provider<HttpClient>` (the `dk.brarono` type), and a `Provider<OmegaUserSessionHolder>`. On get it calls `provideRealityCheckService`, which hands the values to `RealityCheckModule.provideRealityCheckService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The stats, limits and betslip factories are switching their client provider to `okhttp3.OkHttpClient`, so this one also needs to change. Otherwise it keeps requesting a binding that the graph probably stops supplying.

The fix is a type swap only. I replace the `dk.brarono.HttpClient` import with `okhttp3.OkHttpClient` and retype the field, the constructor parameter, the `create` parameter and the `httpClient` argument of the static `provideRealityCheckService`. I keep the field name `httpClientProvider`, the parameter order and the null check, so callers of `create` differ only in the generic type. I could adapt an `OkHttpClient` into the old `HttpClient` inside this factory, but that would hide the mismatch in generated glue instead of fixing the binding. It would also diverge from how the sibling factories are being handled.

Some things have to change with this. `RealityCheckModule.provideRealityCheckService` itself must accept an `OkHttpClient`, or the call will not compile. The service it builds may also need adjusting, and the component wiring that calls `create` must pass an OkHttp provider. Those still need a look. A test should build the module with a stub `OkHttpClient` provider and confirm that get returns a non-null `OmegaRealityCheckService`. It should also confirm that get still throws NullPointerException when the module returns null.